Two message classes in ProtoMessages, each with a code, an enabled flag, an attachment and a text, decode their third field (the attachment) as the wrong message type. Whatever arrives there is read with the Attachment layout, so the chat record carried in that field comes out wrong or empty, and anything built on it sees bad data. Both classes should read, hold and default that field as the chat-record message it actually is, and a repeated occurrence should still merge into the earlier value as it does today.

Right now both classes declare `attachment` as `ProtoMessages2.Attachment`. On tag 26 they parse it with `Attachment.PARSER`. If bit 4 of `bitField0` is already set, meaning field 3 has been seen before, they take `this.attachment.toBuilder()` into a builder typed as `Attachment.ChatRecordBuilder`, merge the new value over it and call `buildPartial()`. `initFields` seeds the field with `Attachment.getDefaultInstance()`. The logic is sound; the type is wrong. That builder name already hints at a chat record, which is unclear next to the outer type. Field 3's payload probably follows the `ChatRecord2` layout, so parsing it as `Attachment` mislabels or drops its fields.

The narrowest fix is to switch the message type, not to rework the parsing. I change the field's declared type to `ProtoMessages2.ChatRecord2`, use `ChatRecord2.PARSER` on tag 26, type the merge builder as `ChatRecord2.Builder`, and use `ChatRecord2.getDefaultInstance()` in `initFields`. I keep the read-then-merge pattern and the bit-4 check exactly as they are, so a repeated field 3 still merges instead of replacing. I could instead teach `Attachment` to carry the chat-record fields, but that would change a type other messages probably depend on. Both classes share the same shape, so they get the same edit and stay consistent.

All four spots have to agree. The builder from `toBuilder()` must accept the new parsed value in `mergeFrom`, and the default must be an instance of the declared type, or it won't compile. I can't tell from here how these classes serialize and size the field, or what their builders and accessors look like. I still need to check each of those for references to `Attachment` and update them. Callers that read `.attachment` and expect `Attachment` need the same check. Other message files are being aligned to their wire layouts at the same time, so this fits that work.

A test should build bytes holding a chat record in field 3, parse each class, and check that the record's fields come through intact. It should also feed field 3 twice with partial records and confirm the result merges both rather than keeping only the last. With field 3 absent, bit 4 should stay clear and the field should hold the chat-record default instance. Code, enabled and text should decode unchanged around it.